On the Load screen, pressing the go button with the dead and live loads filled in but a factor field empty or holding non-numeric text crashes the app. A press with an unusable factor should do nothing, so users don't lose their session to a typo.

In the b_goload click handler, the code first checks that et_dl and et_ll are not empty strings. It then parses all four fields with Double.parseDouble, including et_f14 and et_f17, which get no check at all. An empty factor field, or text like "." or "1.4a", throws NumberFormatException on the UI thread and takes the activity down. The same throw can come from the load fields when they hold text that isn't a number.

Rather than adding separate emptiness checks for the factor fields, I'll wrap the four parses in one try and return from onClick on NumberFormatException. That covers blank and malformed input in any of the four fields, and nothing past the parses runs, including the factoredLoad arithmetic. I'll update the comment to match. A test should check that a blank factor and a malformed load both leave the screen unchanged without crashing, and that 10 and 5 with factors 1.4 and 1.7 still give 22.5.